When two consumes overlap in GooglePlayPayment, both results are reported with the sku of whichever consume started last. Buying coins_100 and then coins_500 quickly reports coins_500 twice. Each consume result should be reported against the sku that consume was started for, so callers can credit the right item.

Right now `consume` saves the skuId in a single field, `pendingSkuId`, and then starts the asynchronous consume. The callback `c(result, purchaseToken)` reads that same field to build the report for the listener. When a second consume begins before the first callback arrives, it overwrites the field, and both callbacks then report the later sku. The callback already gets the purchase token, so I can key the pending sku by token. I'll replace the single field with a map from token to sku. `consume` puts an entry in, and `c` takes the entry out as its first step, before it checks the result code. That way failures also clear their entry, and the map doesn't keep stale tokens. A token with no entry still reports nothing, which matches the old behavior for a null sku. Only code 0 counts as success, as before. I also need to update the doc comments.

A test should start two consumes back to back with different tokens and skus, wait for both events, and assert that the set of results contains one SUCCESS for each sku. I compare sets because the callbacks can arrive in either order.